Several device-side behaviours of the therapy app are wrong or untested. Tapping the Bluetooth icon to disconnect resets the icon and stops scanning, but it should also close the GATT connection. When a lost link leads to a reconnect scan that finds two devices, the user should be asked once to pick one, and the app should then connect to that device and remember its name. A status report that arrives after the main screen is destroyed must not crash the app. The session timer's minutes:seconds display should be correct in any time zone, without the tests having to fix one.

Today DeviceTest changes the default time zone to Asia/Shanghai before every test and restores it afterwards. The reason given is that the app shows minutes:seconds through a date format. That pin hides a real fault. Anyone running in a zone whose offset is not a whole hour would probably see a wrong countdown, and the tests would never show it. I am dropping the pin and the tearDown so these tests run in whatever zone the machine has. The app's timer formatting also needs a look, so that it no longer depends on the zone at all.

The disconnect test checks the icon and the empty LE scan callbacks, but nothing checks the GATT. A connection left open after the user taps disconnect is exactly the sort of leak users never notice. So I am asserting that shadowOf(mGatt).isClosed() holds after the click and the idle.

For reconnection I am adding a test. It connects, drops the link with a STATE_DISCONNECTED change, and lets a scan find the original device plus a second one, "SXQQ-WRK1-02". The latest dialog must be the chooser titled "请选择蓝牙设备". Clicking item 1 must stop scanning, the link to the second device must come up, the icon must show connected, and mApp.getDeviceName() must return the second name. The point is that the app keeps the user's pick. It should not keep reopening the chooser or fall back to the first device. Whether the app code behaves this way still needs checking when I run it.

The session test already ends with the work-done dialog and sound. After that I want to destroy the activity and have the device report once more, because the hardware keeps sending after the screen is gone. To do that I need the ActivityController, so connected() stores it in a field, mMain, instead of calling setup().get() in one step. The catch is in report(). It currently runs onCharacteristicChanged on a bare Thread and joins it. If the app throws there, the exception goes to the thread's uncaught handler and the test still passes. Wrapping the call in a FutureTask and calling get() rethrows whatever the app threw as an ExecutionException, so a crash fails the test. I keep the same model of a plain thread with no looper, because that is how a phone delivers these callbacks. The throws clauses of report and session widen to Exception to match.

The private drainRequests helper queues a no-op on AsyncTask.SERIAL_EXECUTOR and waits for it. That works because the app's requests run one after another. LoginTest now needs the same thing so it can check that a wrong code never reaches UserLogin. So the helper moves into TestSupport and both call sites here switch to it. The AsyncTask, CountDownLatch and TimeUnit imports become unused and go, as do TimeZone and After. I am adding imports for ActivityController and FutureTask.

I am deliberately not catching exceptions inside the test thread and storing them in a field. FutureTask already does that and reports them through get(). The tests should now pin down four things: the GATT is closed on disconnect, the two-device choice is honoured, a report after destroy does not throw, and the display is correct in the machine's own time zone.